Query parameters passed to the HTTP GET helper in HttpRequestUtil should reach the server correctly even when a value contains spaces, "&", "=" or non-ASCII characters. Such values need UTF-8 form encoding; otherwise one parameter can split or corrupt the query. Each GET should also close its connection once the response is read, rather than leaving it open for reuse, so calls do not leave sockets lingering. Both behaviours should be covered by the tests.

The existing test in this class runs a small local server that echoes the query back as "q=..." and checks that keys and values are joined with "=" and "&", and that a null value becomes an empty string. It only uses plain values, so nothing checks encoding. I'm adding a case whose value is "x y&z=\u00e9" and expecting "c=x+y%26z%3D%C3%A9". That pins down form-style encoding: a space becomes "+", "&" and "=" are escaped, and é is encoded as its UTF-8 bytes. The key is left alone. Clearing the map first keeps the earlier "a" and "b" entries out of the expected string.

The connection check needs a raw socket, because the echo server can't show whether the client closed its end. I bind a ServerSocket on 127.0.0.1 with port 0 and call getHttpResult from a background thread. On the server side I read header lines until the blank line, then write a minimal HTTP/1.1 200 response with Content-Length 2. After that the client should close, so the next read returns -1. If the connection stays pooled for keep-alive, the read blocks until the 5000 ms SO timeout and the test fails with a timeout exception rather than hanging.

The client thread swallows IOException because the server side makes the assertion. One edge case: if the client drops the connection before sending headers, readLine returns null and the loop throws, which still fails the test. The helper probably needs to set Connection: close or disconnect explicitly. That still needs a look in HttpRequestUtil itself.